The overlay's animation-end handler still uses bare integers for view visibility and window size: 8, 0 and -2. Readers must carry a comment around just to decode them. The same pattern shows up across the control center code. The handler should read plainly through the named Android constants, with no change in behaviour.

When the animation ends, OverlayAnimationEndListener hides animatedPanel with 8 and shows topSwipeCard with 0. It sets both layoutParams dimensions to -2, applies those params to controlCenterView, and calls windowManager.updateViewLayout. A comment exists partly to say that -2 means WRAP_CONTENT. I'll replace the literals with View.GONE, View.VISIBLE and WindowManager.LayoutParams.WRAP_CONTENT, and import View and WindowManager. layoutParams is used for the overlay window, so I take the constant from WindowManager.LayoutParams and not from a view-group params class, even though the value is the same. I'll drop the "-2 is WRAP_CONTENT" part of the comment and keep the note that an attached window resizes only through updateViewLayout, because that still explains the second call.

The values don't change, so nothing at runtime should change. The same cleanup belongs in the sibling listeners that run this sequence, ScreenshotAnimationListener and the TileItem listener, and in the other layout and colour literals across the project. A test only needs to pin down that, after onAnimationEnd, the panel is GONE, the swipe card is VISIBLE, and both window dimensions are WRAP_CONTENT.